The guild member click listener calls the item adapter and the page router through short, unclear names (h6.j_2, e3.a_2). That makes the chat-opening click hard to read and check. It should use the named adapter and router library calls directly, with the same navigation behaviour.

Today the click handler takes its adapter as h6.j_2. For the chatPanel id it takes the GuildMemberInfo at the clicked position from activity.list. It calls e3.a_2.b(), then e3.a_2.a("/tuichat/TUIC2CChatActivity"), adding chatType 1 and chatId as the string form of the user id before navigating. These probably wrap BaseQuickAdapter and ARouter's getInstance().build(...). I'll write them as com.chad.library.adapter.base.BaseQuickAdapter and com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...). Other listeners across the project are getting the same treatment, so matching them keeps the code consistent. I'll keep the standalone getInstance() call in place so the call order stays as it is.

The route, both extras and the lookup by position stay unchanged. The listener still implements n6.b_2, so I need to check that this interface declares a(...) with a parameter type that matches BaseQuickAdapter. If it doesn't, the override won't compile. A test should click a chatPanel row and check that the route is built with chatType 1 and chatId set to String.valueOf(userId) for the member at that position.